Our Hilt activities only build when the Hilt Gradle plugin rewrites their superclasses at build time. ManualguideActivity and the other entry-point activities should compile and get injected without that rewriting, so the build stays correct if the plugin setup changes.

ManualguideActivity already extends Hilt_ManualguideActivity, but its bare @AndroidEntryPoint gives no base class. That leaves Hilt's annotation processor with nothing to generate the parent from, so it probably depends on the Gradle plugin's transform to fill in the base. Some Kotlin activities are worse off: they extend AppCompatActivity directly and depend fully on the transform. I want every activity in one form that needs no bytecode rewriting. So I pass the base class into the annotation, import AppCompatActivity here, and keep the Hilt_ superclass. I don't keep the bare annotation and lean on the plugin, because that keeps the hidden dependency.

The value has to match the class each activity actually extended before, or its behavior shifts. Here that is AppCompatActivity, which fits since this class uses the appcompat Toolbar. Every Kotlin activity that currently extends AppCompatActivity directly has to switch to its Hilt_ parent at the same time. A clean build should compile all entry points, and a test should confirm that injected fields are still populated after onCreate.